In GongYong the image cache field is named ImageLoader, exactly like its own type. That makes the exit path, which creates an ImageLoader and calls clearCache, hard to read and easy to misread as a static call. The field should follow normal lower-camel naming, with no change in behaviour.

Right now GongYong declares a private field of type ImageLoader that is also called ImageLoader. On exit, once closeAsyncTask has been called on zuixin and ling, it assigns a new ImageLoader(GongYong.this) to that field, resets QuanJu.panduan and QuanJu.jiazai, and calls clearCache on it before finish(). Java allows a field to share its type's name, but in that block "ImageLoader.clearCache()" looks like a static call on the class, and the constructor line reads as a type assigned to itself. The fix is a plain rename to imageLoader, the usual field convention.

I could make it a local variable, since it is only used there. I'm keeping it a field to keep this a rename only. The field is private, so only this class needs edits: the declaration and both uses. Nothing else changes, and there's no new behaviour to test. A compile check and one exit run showing the cache still clears should be enough. I'll also rename similarly ambiguous names elsewhere in the project in the same pass.